Our hand-written Moshi adapters each get the default-constructor marker class from a local ConstructorMarkerHolder. These holders live in several packages (util, jsonutil, bm, moshiutil, adapterutil), so the same lookup is copied around. All adapters should use one shared source for the marker.

Today RouterDataJsonAdapter gets the synthetic default constructor of RouterData through getDeclaredConstructor with a String, a primitive int mask, and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from the util package. Its siblings do the same with holders from different packages. The marker must be the exact class Kotlin puts on synthetic default constructors, or the lookup fails at runtime. Keeping several copies invites drift. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I point every adapter at that instead of picking one local holder to keep.

The change to each file is mechanical: swap the import and qualify the marker through Util. In one adapter the constant itself is imported, so only that import line changes. The parameter lists, the mask handling and the trailing null passed to newInstance stay as they are. Util is an internal Moshi API, so a Moshi upgrade could move it. I still need to check for remaining references to the old holder classes before removing them. A test should build RouterData from JSON that leaves out routerUrl and check that it takes its default. It should also check that the constructor lookup still resolves.